The Dagger-generated factory for SettingsViewModel is typed against an unclear interface, a_2 from package b8, instead of the standard javax.inject.Provider. Neighbouring factories and members injectors in the app are being moved onto the standard Provider and MembersInjector types at the same time. Because of that, this factory no longer fits what the rest of the graph hands it and returns. It should implement Provider<SettingsViewModel> and accept Provider instances for its navigator, PrefRepo, SpeedtestPermissionManager and Context sources, so the settings screen's view model can be built in the same graph. How it is built should stay exactly as it is today.

SettingsViewModel_Factory holds four sources: a navigator, a PrefRepo, a SpeedtestPermissionManager and a Context. Each of its get() calls goes through the static provideInstance. That method calls get() on every source and passes the results to the SettingsViewModel constructor, so every call yields a fresh view model. All of these types refer to b8.a_2. The class implements a_2<SettingsViewModel>, and the fields, the constructor, create and provideInstance all take a_2<...>. The only thing the class uses from that type is a get() method.

Several other classes are moving to javax.inject.Provider in the same change. The SpeedtestPermissionManager factory, the SpeedtestResultViewModel factory and MainActivity_MembersInjector each import javax.inject.Provider, and the members injector also uses dagger.MembersInjector. If this factory stays on b8.a_2, the graph code that builds it has to keep two provider types side by side. Anything that takes a Provider<SettingsViewModel> also could not accept this factory. So the fix is to switch this class over in the same way as its neighbours.

There is another approach: keep a_2 and add an adapter that wraps a Provider into an a_2. I'm not doing that, because it only moves the mismatch into a new place. Every factory nearby is being retyped directly, and all this class needs is a type with a single get(), which Provider already is.

The work is a type substitution and nothing more. I drop the b8.a_2 import and import javax.inject.Provider. The class will implement Provider<SettingsViewModel>. The four fields, the constructor parameters, and the parameters of create and provideInstance all become Provider<...> with the same type arguments. The bodies stay as they are. Argument order into SettingsViewModel stays navigator, prefs, permission manager, context. Each source is still read once per build, and the Context is still fetched from its source at build time and never cached. The doc comment already covers that, and it remains accurate.

I still need to check the other callers. Whatever component code calls SettingsViewModel_Factory.create or its constructor has to pass Provider instances now. That code also probably needs to switch over to Provider, as the SpeedtestPermissionManager factory already has. Any other place that still imports b8.a_2 for this factory needs a look too.

A test should pin down the unchanged behaviour. It would build the factory from four stub Providers, call get() twice, and check three things: two distinct SettingsViewModel instances come back, each source's get() is called once per build, and the Context passed in is whatever the context Provider returned on that particular call. It should also check that create(...).get() and provideInstance give equivalent results.